The plan card in account settings is out of step with the rest of the app. It pulls its button, colours and typography from the magic-link sign-in module rather than the shared banner theme, and its card and "your plan" label colours come from that module too. Worse, each plan's feature list shows the wrong features, and the rows point at feature entries under names and parameters that no longer line up. The card should use the shared theme and list each plan's real features, so subscribers see an accurate summary of what they pay for.

PlanCard draws a rounded, clipped Column with a header row (plan name plus a "your plan" AppText label), a feature list chosen by a `when` on planName, and a full-width manage button wired to onManageClick. EsignBundlePlan, EssentialsPlan, PremiumPlan and StandardPlan each stack five BasicTooltip rows built from paired FeatureComposables entries. Today AppButton, LocalColors and LocalTypography all come from app.auth.magiclink. The card background is surface.primary, the label background is highlight.background, the button content is manageButtonContent, and every row is called with tooltipContent and tooltipItem.

The cause is mostly naming drift. FeatureComposables now offers manageLabelButton as a ComposableLambda with a RowScope receiver, and its feature entries are text/icon pairs with names like fiveTemplatesField and fiveReusableTemplatesField. BasicTooltip takes text and icon. The old plan-prefixed names (bundleX, essentialsX, premiumX, standardX) and the Item suffix probably no longer resolve. The per-plan contents are also simply wrong. Essentials lists audit trails and payout PDFs. Standard lists upload formats and web tags. Premium lists twelve templates and reminders. None of these match the plans. The rows should become signature requests, templates, integrations, admin console, reporting and so on, as each plan actually offers.

For theme access I import LocalColors from app.banner. I alias app.banner.localTypography to LocalTypography, so the `LocalTypography.current.titleStandard` call stays readable and matches how FeatureComposables reads typography. The magic-link AppButton goes away. I alias androidx.compose.material.Button as AppButton instead of writing a new wrapper. Its onClick, modifier, contentPadding and RowScope content parameters fit the existing call as-is, and manageLabelButton already takes a RowScope receiver. The colour tokens become faint.background for the card and attention.backgroundFaint for the label. The old surface.primary and highlight.background probably have no counterpart in the banner palette, so I should confirm these two names exist there.

Care is needed with the lambdas that share a string. The fiveTemplatesField doc says it shows the same five_reusable_templates_description as fiveReusableTemplatesField, differing only in the composableLambdaInstance key. So EsignBundlePlan uses the fiveReusable pair and EssentialsPlan uses the fiveTemplates pair. The same goes for the numbered variants: secondSignatureRequests, thirdSignatureRequests, fourthSignatureRequests, secondEsignatureIcon, secondSelfSigningIcon and the like. Each plan gets its own instances even where the text repeats. Some rows deliberately mix a "secure team" or "second" field with a differently named icon, such as secureTeamEsignatureField with secondEsignatureIcon. I want each text/icon pairing checked against FeatureComposables rather than guessed from the name. Rows still render top to bottom in call order, and an unknown plan name still shows no list, since the `when` branch is unchanged.

Beyond this file, FeatureComposables has to expose every name referenced here with matching lambda shapes: a Boolean parameter for text and icon, RowScope for the button. BasicTooltip in app.alert must accept text and icon as named parameters. The app.banner theme has to provide faint and attention colour groups. The plan-name strings used in the `when` are untouched by this work.

A test should render PlanCard for each known plan name. It should assert the five feature descriptions appear in the expected order for that plan, and that an unrecognised plan name shows only the header and button. It should also confirm the "your plan" label and the bold manage label appear, and that tapping the button invokes onManageClick exactly once.